The Function0 class that forwards an XL tile carousel click to the adapter's grid click dispatch is named ReasonCallback. Its field for the view holder is called callback. Neither name says what it does, so the carousel wiring is hard to follow. It should be named for its job.

Today ProductTileBinder.setCarouselListener takes a ReasonCallback and wraps it into xlCarouselAdapter.clickHandler. ProductPlpAdapter2 builds one with itself and the grid item holder when it binds the XL tile. The class's own comment says it forwards a grid click for the captured view holder and always returns null. Its invoke just calls ProductPlpAdapter2.dispatchGridClick with the adapter and the holder. The name "Reason" has nothing to do with that, and a ViewHolder stored in a field called callback reads like another listener.

I'll rename the class to GridClickCallback and the field and constructor parameter to holder. This is a rename only; invoke's behaviour stays identical. Every reference has to move with it: the import and parameter type in setCarouselListener, and the construction site in ProductPlpAdapter2. Other uses of ReasonCallback probably don't exist, but I still need to search the project for them. The field is public, so outside reads of callback need the same check. No new test is needed. The build compiling and the carousel click still reaching dispatchGridClick is enough.